The photo-capture code in ChangeHeadImageActivity stores the save path in a local variable misspelled `fileNmae`. The misspelling hurts readability and invites copy errors. The name should be corrected with no change to behaviour. This fits a wider cleanup of misspelled and misleading identifiers across the app.

Today the capture handler builds the path from the external storage directory, a "dong/image" folder and a name formatted from the current time to the second, plus ".jpg". It stores that in `fileNmae`, copies it into `srcPath` and opens `myCaptureFile` from it. The name is just a typo. Nothing depends on it outside this block, because it is a local. So the fix is a plain rename to `fileName` at its declaration and at both uses.

I am deliberately not touching the path logic. The timestamp-named file still collides when two captures land in the same second, and the mounted-storage check stays as it is. Those are separate concerns. The other renames in the adapters and fragments follow the same cleanup. No test is really needed beyond confirming the class still compiles and `srcPath` gets the same value as before.